The FSM transition handlers, such as the one that moves SubmittingProfile to SignupSuccess, depend on a state-builder type and a transition method whose names say nothing about what they do (`ea.l_2` and `c`). Readers cannot tell what a handler does without tracing into that type. The handlers should refer to it through a clearly named, shared builder type and method, with their behaviour unchanged.

Today `SignupProfileSuccessHandler` stores an `ea.l_2` in its `stateBuilder` field and takes one in its constructor. It builds a `SignupSuccess` from the event's next destination id and args, then returns `ea.l_2.c(submittingProfile, signupSuccess, null)`. The null means this transition emits no side effect. The logic is fine. The trouble is that the type and method names hide the intent. Many sibling handlers use the same pattern: offer listing, idle bind, community feed, bank account, transaction settlement and tenant profile. Fixing only this file would leave the codebase half-migrated.

I'll import the named builder type from the shared FSM base package and switch the field, the constructor parameter and the local to it. The static `c` call becomes the descriptively named transition method. The arguments, including the null side effect, stay exactly as they are. Every other handler that touches `ea.l_2` needs the same edit, and each file header needs to stay valid Java once the import is added, which the build should confirm. Tests should check that each handler still returns the same from-state, to-state and side effect as before.